The permission service and its related classes call the permission library through classes and methods with unclear single-letter names. One overloaded `a` does unrelated jobs depending on its arguments. No one can tell by reading which check or action runs. The calls should use the library's readable API, with behaviour unchanged.

Today `PermissionService` calls `b.a(context, *permissions)` for the always-denied check and `b.b(context, *permissions)` for the granted check. It opens settings with `b.a(context).a().a().a(1)`. Because `a` is overloaded by arity, it is easy to swap the two checks without noticing. The comments already say which call is meant, but the code does not show it. I am switching to `AndPermission.hasAlwaysDeniedPermission`, `AndPermission.hasPermissions` and `AndPermission.with(context).runtime().setting().start(1)`. This keeps each mapping one-to-one and keeps request code 1 as it is. A local typealias or wrapper would only hide the unclear names behind new ones.

The same imports appear in `PermissionJSBridgeInterceptor` and `PermissionImpl`. There the callbacks implement `a_2` and `d_2` and take an `e_2` decision. The overridden methods become `onAction` and `showRationale`, so those files have to move at the same time. Other callers probably need a look too.

Tests should pin down three things. Each service method must delegate to the matching check. Null contexts must still be passed through. The settings screen must open only when `alwaysFailWhetherToSetting` is set and the always-denied check returns true.